Across the TMS request classes, the JSON object that gets posted as the request body is called `jobjk` in fields, constructor parameters, locals and doc comments. The name is unclear and makes the code harder to read and review. The body should have a descriptive, consistent name everywhere. What is sent, what is logged and how errors come out should not change.

In GetTMSBranches, doInBackground builds a JSONObject named `jobjk` with owner, user_name and a user_type. That value is the owner's PREVILEDGE, or "manager" or "mobitel" depending on isDealer. The task logs the object and writes its UTF-8 bytes to the connection's output stream. The same opaque name shows up in the sibling classes. In some it is a field set by the constructor (GetTMSBDETotSummary, GetTMSOutstanding, GetTMSTransferSummary). In others it is a local that is handed to TMSRequest.post (GetTMSCapital, GetTMSCashInHand). The name says nothing about its role, so I am renaming it to `requestBody` throughout.

This is a pure rename. JSON keys, branching, log text structure, stream handling and the null-PREVILEDGE path that ends in "error" all stay as they are. I am also keeping the local here instead of pulling it into a shared helper. The classes differ in which fields they send, and restructuring is a separate job. Constructor parameter names don't affect callers, but the doc comments that mention the old name need updating too. I still need to grep the remaining files for stray `jobjk`. The only useful test is one that pins the serialized body: same keys and values, one for each user_type branch.